The AsyncTask launches in the sign-up screen, and in many other screens and fragments, call execute with a bare null. This draws varargs compiler warnings and leaves unclear whether null means "no array" or "one null element". The calls should state their intent plainly without changing how the tasks run.

Today each pre-Honeycomb branch in SignupActivity (signupThread, dataThread, loginThread) calls execute(null). Because execute takes Params..., javac cannot tell whether that null is the whole array or a single element. It treats it as the array and warns about an inexact argument type. At runtime doInBackground gets a null params array. Code that reads params without a null check would already fail, so nothing new breaks. Casting to (Void[]) null keeps that exact behaviour, makes the array meaning explicit, and silences the warning. Void is probably the Params type of these tasks, since one map fragment's existing (Object[]) casts are being aligned to (Void[]) too.

The same pattern runs through the login, outlet, search, savings and settings classes, so they all get the identical cast. The Honeycomb branches, apart from the map fragment's, still pass a bare null to executeOnExecutor and probably deserve a look next. A test only needs to confirm a clean compile and that the tasks still start below API 11.